The soft-delete status value 1 is written as a bare literal in several places: the feed query that hides deleted entries, the merger that marks entries deleted, and the purger that finds them. These places should share one named meaning, so that they cannot drift apart and the intent is clear to readers.

In FeedManager the entity query filters on the "url" subquery and then excludes rows with ne("status", 1). The comment above it says status 1 means soft-deleted. FeedEntryMerger sets status 1 in two delete paths, and FeedEntryPurger selects rows where status equals 1. If one of these literals ever changed alone, deleted entries could reappear in feeds or never be purged. I am referring all of them to IEntity.STATUS_DELETED in the orm package. That is the shared entity contract, so it is probably a better home than a constant local to Entity or a feed class. The constant has to keep the value 1, because existing rows already store that value.

Beyond the three files, I still need to search the rest of the project for other status literals, such as adapters or sync code. The comment in FeedManager that still says "(status 1)" could be reworded as well. A test should pin down two things. First, an entry deleted through FeedEntryMerger is left out of the FeedManager query. Second, once there are at least maxEntries soft-deleted rows, FeedEntryPurger still counts them as before.